A UICountDown that reaches zero stops ticking and hides its digits. If it then gets a new future date through setDate while it is still on screen, it stays frozen on the expired display. It only counts again after being detached and reattached. Giving an on-screen countdown a fresh date should make it count down straight away, so reused countdowns show the right time.

When the difference reaches zero, the tick in UICountDown sets isViewDivider, hides the digit views and calls stop(). The comment there says only onAttachedToWindow starts the service again. setDate just stores date and hasSeconds. A view that stays attached and gets a new date after expiring is never ticked again. It keeps the expired layout, with the hours pair GONE. I will restart the service in setDate, but only when isAttachedToWindow() is true and service.isStarted() is false. The attach check keeps a detached view from ticking in the background. Attaching still starts it through onAttachedToWindow. The isStarted check avoids starting twice when the countdown is already running. I will also update the comment so it says setDate restarts the ticking while attached.

The test builds a countdown with a date one second in the past, attaches it to an activity and idles the looper. It asserts that the hours' units digit is GONE. It then sets a date 2h05m ahead, advances the main looper by 600 ms, and expects that digit to be VISIBLE and show "2". That shows ticking resumed and re-laid-out the view.